The anchor and iframe rewriting code in LinkedArticleHandler has accumulated some untidiness that makes it harder to read and review. A local variable is capitalised as though it were a constant, which collides visually with the real constant it sits next to. There is a stray call whose result is discarded. A few expressions are wrapped in parentheses that serve no purpose. Please tidy this up so the method reads cleanly. The rewritten HTML must stay exactly the same for every input.

While parsing, the handler looks at each start tag. For an anchor with more than one attribute, it reads href and the LinkedArticle attribute into a local named LinkedArticleId. If the href equals JavascriptTag and the id is made only of digits and has more than two characters, it replaces the first quoted occurrence of that href in htmlString with LinkedArticle + "://" + the id. The local's capital initial makes it look like a sibling of the LinkedArticle constant on the same line, and that invites misreading. I'll rename it to linkedArticleId. This is purely a rename within the block, so the condition and the replacement text do not change.

In the iframe branch, parser.getColumnNumber() is called and its return value is ignored. It looks like debugging residue. A column lookup on the parser should have no side effect on parsing state, though that is worth a quick check. I'll drop the call. The extra parentheses around the replacement string in replaceFirst, and around the concatenated videoImageHref string, change nothing about evaluation, so I'll remove them too.

I am deliberately leaving behaviour alone. That includes the known quirk, noted in the existing comment, that replaceFirst may hit an earlier anchor's javascript href. It also includes the iframe search driven by searchStart. Fixing either would be a separate change with its own tests. A regression test should feed HTML containing a qualifying anchor, an anchor whose id is too short or non-numeric, and a YouTube iframe. It should then assert that the output matches what the current code produces, including the thumbnail markup and the LinkedArticle:// link.